The link-following test in ArticleDetailTest works out its expected button URL by digging into the mock server's raw JSON for the article. That ties it to the store's internal layout. It should assert a fixed expected URL that points at another article on the test server.

Right now `followsLinks` opens the article at index 1 from home. It pulls the expected URL from `server.store().articles.get(1).items.get(3)`, casting it to a JSON object and reading `model.link_url`. It then clicks the first button row and compares that value with the data of the next started intent. This makes the test as fragile as the fixture's shape: it depends on the item index, the nesting under `model`, and the items being `JsonObject`s. It also checks nothing on its own, because whatever the store holds is taken as correct. The fixture data and store probably change alongside this, so that walk may no longer work.

I'll swap the lookup for a literal `Uri.parse` of the test server's address for article 2. That states exactly where the button should go, so a wrong link in the fixture or in the link handling fails the test. The downside is that the literal has to stay in step with the mock server's port and the fixture's button target, so I still need to check both. The image-row half of the test stays unchanged.